The combo items adapter no longer fits the rest of the app after the data model and dialog code moved to new field names and accessor-style calls. Cloning a combo line still clears the wrong identifier, so a clone can look like the original saved line. Callers need explicit read/write access to the selection and the live item list, and clones must always count as new lines.

Today the adapter exposes comboItems as a public val and selectedPosition as a public var, so any caller can reassign the selection or mutate the list without going through the adapter. The rest of the code is moving to explicit accessor calls, as the dialog fragments now do with setComponenteId, so I make both properties private and add a getter and setter for the selection plus a getter that returns the live mutable list. That sits beside getAllItems, which keeps returning a snapshot copy. The clone path copies the selected item with com_id = 0, but the identifier of a saved combo line is cued_id, which is nullable. Setting it to null instead of using a zero sentinel marks the clone as unsaved. I keep com_idarticulo, because the variant dialogs look up the article by it.

The comment items still return false before cloning. The -1 selection rule does not change. Callers that assigned selectedPosition or read comboItems directly probably need updating, and I still need to check them. Tests should check that a clone is inserted at selectedPosition + 1 with cued_id null and cantidadSeleccionada 1, that comment items are never cloned, and that getComboItems returns the same live list while getAllItems returns a copy.